When an episode that was played from its download is the current item, with remembering the last position turned on, a new play request for any other stream does nothing. The player keeps playing the downloaded episode and the requested stream never starts. This happens because episodes played by their download id have no url in their play data. Switching from a downloaded episode to another episode or stream is a normal action, so a play request should always start the requested stream, even when the current item has no saved position to write.

In MainActivity's play handling, when something is already playing, the code first tries to save the current item's position. It asks Player for getCurrentMetadataUrlHash, and if that is empty it returns true at once. That early return skips everything after it, including the rememberLastPos handling and starting the new stream. A downloaded episode that is played by its downloadID probably has no url in its play data, so its hash is empty. The handler then bails out and the new request is swallowed silently.

The fix is not to skip the whole branch. It is only the position save that needs the hash. So I drop the early return and put just the call to PlayerSaveStateHelper.updatePlayerStateWithoutServiceConnection behind a StringUtils.isNotEmpty check. Computing currPos and duration without a hash costs nothing. A stream with no hash simply has no saved state to update, and control falls through to the rest of the handler as it does for any other item. I still need to look at whether other callers of getCurrentMetadataUrlHash make the same assumption, but this is the path that blocks playback.

The test in PlayerBridgeTest recreates the exact situation. It starts a download through download.start and finds the record in the local data store by key "d". It then completes it with SystemDownloads.complete using the record's downloadManagerId. Next it plays by downloadID with rememberLastPos set, and waits until the player is playing and the save-state updater is running, so the "something is already playing" branch is really taken. Finally it requests item("a") and waits until getCurrentStreamURL equals episode("a") while playing. If it fails, it reports the current URL.